When some conference resources fail to open, the resource list still reports every listed resource. It keeps stale or blank slots for the failed ones, so callers browse or pick entries that don't exist. Only resources that actually opened should be offered, and the count should match. Failed opens elsewhere should not carry on as if they had succeeded.

Today ResourceMgr.getData sets datanumber to list.numresources and allocates data at that size. It then advances i only for resources that open, so the tail of the array holds leftover or null entries and the count overstates what is usable. The fix is to set datanumber to i after the loop and trim data to i entries. I keep the existing compaction rather than building a list, because the loop already packs good entries at the front. Related callers also assume success. JOpenResDlg reads h.Resid, queries info and closes the resource even when jcnfOpenResource failed, so I skip the query and close when the open fails, and treat the failure like a failed query. In JMiriZa, a failed jcnfOpenResourceLight shows an error but then goes on to touch the tree, so I return after the error.

The test should stub jcnfOpenResource to fail for resid 1. It should then pin down that getData returns exactly "0" and "2" and that datanumber is 2. That makes sure the failed entry is neither counted nor left as a hole.